The feed-reminder switch in the device settings view model sits behind a numbered placeholder, the "six" toggle, with a LiveData and a setter named the same way. That hides what it controls. Rename it so the feed-reminder purpose is obvious to readers and callers, with no change in behavior.

Today `toggleSixLiveData` holds the feed-reminder state, and `setToggleSix()` calls `updateToggle` with `DevUpdateData(feedRemind = it.toSwitch())`. The read path posts `data.feedRemind.surplusGrainMidFlag()` into it, and `VoiceSettingFragment` observes it to drive `feedRemindSwitch`. So the code already treats it as the feed reminder everywhere, and only the name is anonymous. I'm renaming the LiveData to `feedRemindLiveData` and the setter to `toggleFeedRemind()`. That matches the `childLockLiveData` style and states that the method flips the value.

I'm leaving `toggleSevenLiveData` and `toggleNineLiveData` alone. Renaming them would mean working out what each one means and touching more callers, so that belongs in its own change. The update payload, toasts and success and fail handling stay exactly as they are. Every reference has to move together: the fragment's observer and onToggle callback, and the `ReadDataCoroutine` postValue. Any other subclass or caller of `DeviceSettingViewModel` still needs a search, because the class is `open`. A compile check covers most of this. A test only needs to confirm that posting a feed-remind value still updates the switch and that toggling still sends `feedRemind`.